The post-state content in the deeplink screen reaches the AppDeeplink companion through a separate top-level AppDeeplinkCompanion type and a lowercase static field. That no longer matches how AppDeeplink exposes its companion, so this code should use the standard nested Companion instead.

Right now PostStateContent imports AppDeeplinkCompanion and reads it from the static field AppDeeplink.companion. It does this just before taking AppDeeplink.playPrediction and remembering a handler keyed on composer.changedInstance(simple). AppDeeplink's companion is probably being reshaped into a nested AppDeeplink.Companion type held in a static Companion field. That is the usual layout, though the new DeeplinkType companion holder is not laid out that way: it is a top-level FilterKindValues class reached through a static INSTANCE field. If so, the old top-level type and the lowercase field go away, and this reference has to follow them. The other choice would be to keep the old top-level AppDeeplinkCompanion as an alias. That only keeps two names alive for one object, so I would rather switch to the nested type.

The edit itself is small. I swap the local variable's type and its source to AppDeeplink.Companion, then drop the now-unused import. Nothing else in this method changes, including the playPrediction lookup and the remembered-value logic. I still need to check any other callers of AppDeeplink.companion or AppDeeplinkCompanion across the project. A test should confirm that the play-prediction deeplink still resolves through the companion and that the content still compiles and renders.